The code wraps RxJava's Observable behind a project-local alias type, Observable2, and also uses a custom main-thread scheduler. This makes signatures inconsistent with standard RxJava and harder to use across modules. All code, including CampSummaryUtils, should use RxJava's own Observable directly.

CampSummaryUtils has two helpers that hand back Observable2.just of the already-processed object: one returns the camp summary after expanding step items, the other returns the summary after completing each step item. The class imports Observable2 from the unnamed package next to djx. Elsewhere, Retrofit interfaces and view models carry this alias in their signatures, and helpers that call fromIterable or blockingFirst use it in their bodies. That means callers have to agree on the custom type even though its behaviour probably just mirrors RxJava.

I'll switch to io.reactivex.Observable across the board and drop the Observable2 import, keeping the other unnamed import. I'm not adding an adapter, because a partial migration would leave incompatible return types between modules, such as BaseSimpleViewModel.getObservable and its subclasses. The behaviour here stays the same: one emission of the same object, synchronously. A test should check that each helper emits exactly the mutated summary once and then completes.